The file-server test for the Wi-Fi share screen drives the app by hand today. It builds the activity with Robolectric, pulls the started service intent out of the shadow application, creates and starts the service itself, and idles the looper. So it never checks that tapping "turn on" and "turn off" actually starts and stops the server through the app's own wiring. It also checks nothing on screen after turning off. I want the test to act like a user: open the screen, tap, and have the real service run. After turning off, it should confirm that the screen is back in its "on" state and that nothing is serving any more.

Right now the test launches WifiShareActivity with Robolectric.buildActivity and clicks R.id.turnOn. It then takes the next started service from shadowOf(app) and builds FileServerService itself with buildService(...).create().startCommand(0, 1), and idles the main looper. Turning off works the same way: it clicks R.id.turnOff and feeds the next started service intent into the same controller with startCommand(0, 2). The test decides when and how the service runs, so a broken link between the activity and the service could slip through as long as the intent is sent.

The project's HostRunner already comes with a Host that the other tests use, constructed as new Host(app). I want to launch the screen through it with host.launch(new Intent(app, WifiShareActivity.class)) and find views with host.find("turnOn"), host.find("ip") and host.find("turnOff"). After each click I call host.pump() to let the started service and the main looper settle. My reading is that the host runs started services itself, so the test no longer has to catch intents. That needs a check in Host before I rely on it. Looking views up by name also lets me drop the R import, the Looper and shadowOf imports, and the ServiceController import.

I keep the assertions that already hold. The ip view's text must equal DeviceInfo2's base URL, the index page must link "/songs/local-1" as "Me - Kitchen Demo", and the song path must return the exact bytes of the test mp3. After turning off, opening the address must fail. The new check is that "turnOn" is shown again after the off click and a pump. That shows the UI saw the stop, not just the socket.

One risk is timing. If one pump isn't enough for the server to bind or unbind, the URL reads will fail or pass at random. A polling wait like the one in Screens.waitFor would be the fallback if that happens. The test should pin down that the app's own tap path starts and stops serving, and that the address shown is the address served.